In FeatureBeauty, when registering an image with the native beauty code fails, the image's path is still recorded as the active one. A later call with the same path then skips registration and returns a destination that was never produced. A failed registration should leave no image active, so a retry actually registers again.

Right now mActiveImageFilepath is assigned from filepath before the native call even runs. The comment there admits the consequence: a failed registerImage still counts as active, and a repeat call with the same path skips the native call, leaves result at 0 and hands back the destination path. The reload decision probably compares the incoming path against mActiveImageFilepath, so a stale path blocks a retry. I want the active path set only when registration succeeds.

I'm moving the assignment into the reload branch, right after registerImage. There I set it to filepath when checkResult(result) is true and to null otherwise. Nulling on failure means no earlier image stays registered as active either. When reload is false the field keeps its value, which is already the matching path. I'm rewriting the comment to match. A test should fail registration once, then call again with the same path and check that registerImage runs a second time.